Two survey questions misreport what the user did. A select (spinner) question that the user never touches is still sent with the first option as its answer, because opening the survey records one. A range question always labels its buttons 1, 2, 3… and answers with those numbers, even when the range starts elsewhere, such as 0 to 10. Untouched selects should send no answer. Range labels and answers should follow the question's actual range.

The spinner's OnItemSelectedListener fires once when the spinner is first laid out, reporting the item it is already showing. It then stores that item in the question's given answers, so an unanswered select looks answered. I plan to record the position the spinner shows when the listener is attached and ignore a callback for that position while getGivenAnswers() is still null. A genuine change to another item still counts. Once an answer exists, re-selecting the same item still records it. Suppressing every first callback would be fragile, because a user who picks the default item after a later layout could lose the answer. Keying on "no answer yet" avoids that.

In the range layout, each label is set to i + 1 and each RadioButton is tagged with i + 1, which assumes the range starts at 1. I'll label each button from possibleAnswers.get(i) and tag it with getRangeMin() + i, so the stored answer matches the label. I should check that possibleAnswers holds one entry per step starting at rangeMin.

Tests should cover two cases. For a 0–10 range, the first label should read "0" and the eleventh button should work. When a survey is submitted with its select question left alone, the select should be sent with an empty Answer.